The booking tests in MaintenanceJobsTest open the shop, date, time and adviser pickers on the car maintenance booking screen by calling performClick on the row views. That fires the listener whether or not a user could actually reach the row. A row that sits off screen, or is covered by another view, still passes. These two booking tests should press the rows the way a finger does, at the place the screen shows them. Then a layout that hides or blocks a picker row makes the test fail instead of passing quietly.

Both booking tests open every picker on CarMaintenanceActivity with findViewById(...).performClick(). The first test does this for rl_choose_date, rl_choose_time and rl_choose_adviser. The second also does it for rl_choose_shop. Each click runs the OnClickListener directly, with no hit testing, so the tests prove that the listeners open the right dialogs but not that a user can reach the rows. The helpers touch(Activity, View) in CarNetSteps already sends a down-and-up at the view's centre in window coordinates. Routing the row presses through it makes dispatch find whatever view is really on top at that point.

The risk with real touches is that the booking form may be taller than the Robolectric window. Then a lower row such as the adviser row may sit below the visible area, and a touch at its computed centre would land outside the screen or on another view. Disabling scroll in the test, or picking a taller qualifier, would hide exactly the problem I want to expose. So touch first calls requestRectangleOnScreen with the view's own bounds, immediately rather than animated, before reading getLocationInWindow. An enclosing scroll container will probably bring the row into sight, as it would for a user who scrolls down. When nothing needs scrolling the call should do nothing, so other callers of touch are unaffected.

I leave btn_bespoke on performClick for now. The change covers the picker rows, and the rest of each test, the dialogList and pick calls and the waitFor on the next started activity, stays as it is. The tests should still pin down the same results: a reservation is created and the guide opens for the pick-up shop. They should also now fail if a picker row cannot be reached by a tap at its centre.